Button ids are bare integers copied between the classes that create buttons and the click handlers that check for them, such as 110–115 and 250/251 in the scene select screen. Keeping them in sync is fragile, and collisions or typos are easy to miss. The ids should be named once and shared, with no change in behaviour.

In SceneSelectScreen's click handler I switch on ButtonActor.unique_id using literals. 114 is back, 115 is buy, 110 to 113 are the tutorial, Indian, Sparta and Viking scenes, and 250/251 are the coin dialog's get-more and no-thanks. The buy button skips the generic button-down sound because it plays its own. These numbers must match the ones passed to addButton in SceneSelectStage and CoinLackDialog. Nothing checks that they match apart from comments elsewhere. 251 is a good example: it is shared with UseReviveDialog's cancel and handled in GameScreen. I'll use named constants in Var, which already holds SOUND_BUTTON_DOWN, instead of a per-class enum. The switch cases need compile-time constants, so they must be static final ints, and ShopStage needs a base value it can do arithmetic on for its coin range.

The numeric values have to stay exactly as they are. That keeps the shared 251 (BUTTON_NO_THANKS) correct in both dialogs, and it keeps the shop's coin range starting at 142 clear of the other shop ids. Every place that creates a button and every handler that reads one has to switch over together: SceneSelectStage, CoinLackDialog, UseReviveDialog, GameScreen and ShopStage. Any other screens probably need a look too. A test should check that each constant keeps its old value. It should also check that clicking each scene-select button still routes to the same action and saves the same scene index.